The full-version tab test only checks that the WebView loaded the site URL and that a browser intent points at the site. It never checks that either address serves the actual site, so a broken or wrong URL would still pass. The test should confirm that both addresses return the dating site's page.

Today fullVersionLoadsTheSiteAndOpensItInTheBrowser compares strings. It checks that the WebView's last loaded URL equals MainActivity.IMAGE_URL with the trailing slash stripped. It checks that the next started activity is an ACTION_VIEW on MainActivity.SITE_URL. Nothing proves these addresses reach a working page. A stripped slash or a misconfigured constant could point at something else and the test would still pass, because the expected value is built from the same constants.

The test class already extends WithSite, which probably has a site running. I want to fetch each shown address and look for content only the real page has, namely the heading "<h2>Dating site</h2>". I'll loop over both the WebView URL and the intent's data string and open each with URL.openStream inside try-with-resources, so the stream gets closed. I'll read all the bytes as UTF-8 and assert that the marker is there. The method then has to declare throws Exception, and it needs imports for InputStream, URL and StandardCharsets. The test should pin down that both addresses, including the slash-stripped one, serve that page.